Video messages in the timeline show nothing useful. The thumbnail the sender attached is dropped, and the video's length and file size are never read from the event. When a video is hidden until tapped, the user cannot tell what it is or how big it is. A video should show its still image when it has one, and its duration and size on the cover.

Today the content factory builds the video content from the media URL, the mime type and the filename only. It passes null for the thumbnail, so any "thumbnail_url" in the event's info is thrown away. The "duration" and "size" info fields are never read either. The image and file branches already read size through infoValueOf and format it with fileSizeFormatter, with orEmpty when that is missing. I'll follow the same pattern for the video's size so both read alike.

I'm adding duration and formattedFileSize to the video content model, with defaults of zero and empty string, so other constructors keep working. Duration in the event is milliseconds. I'll parse it with toLongOrNull and use milliseconds, falling back to Duration.ZERO when it is absent or malformed. That zero means "unknown", and the view leaves it out of the caption. The thumbnail maps to a MediaSource when present, otherwise it stays null. The view then draws a placeholder with a play icon instead. The new video view and the row wiring go alongside this. A test should send an m.video with size 2048 and duration 65000 and expect a caption of "1:05 · " plus the formatted size.